The code calls setVisibility with bare integers (0, 4, 8) across many view classes, including EffectSliderListener. Comments have to explain what each number means. The calls should use Android's named visibility constants so readers see the intent directly, with no change in behaviour.

In EffectSliderListener, the container gets setVisibility(0) once the thumb label is updated and setVisibility(4) in onStopTrackingTouch. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps layout space. The same pattern shows up in IconHolder, both filter preset drawers, FilterPresetController, LoadingDialogController and others, where 8 means GONE. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in changes nothing at runtime. I'll make the same swap everywhere rather than add local constants or a helper, because the framework names are what Android developers already recognise.

This file doesn't import android.view.View yet, so I need to add that import. Other files will need the import wherever it's missing. The existing comments can probably stay. The swap doesn't change behaviour, so no new test is needed, but a build must confirm that every touched file compiles.